The pay-by-link screen has no test covering what happens once a payment link exists. When an invoice already has a link, the "Copy link" button should put exactly that link on the system clipboard without deleting it, and the "Delete link" button should send the delete request. We want this behaviour pinned down so a regression in either button is caught.

The existing test in PayByLinkTest only covers creating a link: it taps "Create link to payment", waits for the URL and checks that a POST went to the link endpoint. Nothing exercises an invoice that already has `has_payment_link` set, and nothing checks the copy and delete buttons. I'll add a test that stubs a GET on v1/payment/invoices/INV-5101/link returning an invoice with `payment_link` and a commissions block, plus an empty DELETE answer. It signs in with a b2b profile and shows PayByLinkFragment through newInstance with Parameters("INV-5101", emptyList()), the same way the screen is normally opened. Then it waits until the link text appears.

The copy check reads the primary clip from ClipboardManager via app.context and compares its first item to the exact URL. I use assertEquals rather than assertTrue so a failure prints the clipboard content. The key edge case is that the two buttons could share or mix up a handler, so after copying I assert that no DELETE request has gone out yet. Only then do I tap "Delete link" and wait with app.until for a DELETE to show up in requestsTo. Waiting, not asserting right away, allows for the request being asynchronous. The only new imports are ClipboardManager and assertEquals.